The user-info response handler and its sibling handlers are written against unreadable one-letter Volley names: the base class is com.android.volley.a.h, the callbacks are b and d, the error type is y, and the response payload is read from a field called aO. Preferences are also written through ApiRequest. Nobody can tell what these callbacks do or what they override. The handlers should use the readable listener API and the preference helper, and they should keep their current behaviour: parse the JSON, store isVip and userId, sync the user, show a toast with the message, and call onFinished.

UserInfoResponseHandler extends com.android.volley.a.h. In b it parses baseResponse2.aO as JSON. When "ok" is true it takes data, writes isVip through ApiRequest.putBoolean, and, if userId is non-empty, stores it and calls ApiHelper.syncUserInfo. It then calls onUserInfoParsed and onFinished. When "ok" is false it calls ToastUtils.show with "msg" and then onFinished. In d, the error callback, it also calls onFinished. The logic is fine. The problem is that b, d, y and aO give no clue what they mean. The same pattern appears in UserInfoSyncCallback, PackageResponseHandler, VersionResponseHandler and ApiResponseListener.

I'm moving to ResponseListener2 with onResponse(BaseResponse2) and onError(VolleyError), reading the body from .json, using PrefsHelper for preferences and ToastUtils.showToast for toasts. A local alias would hide the names but leave the meaning unclear, and a wrapper would add a layer, so I'm renaming instead. Every override must be renamed at the same time, including the ones in subclasses. For example, UserInfoRefreshCallback overrides b and d to dismiss its loading dialog. If it kept the old names, those methods would no longer override anything and the dialog would never be dismissed. The @Override annotations will catch any that are missed. I should probably also grep for other callers of ApiRequest.putBoolean, putString and ToastUtils.show.

The control flow stays exactly as it is. onFinished still runs on the ok branch, the not-ok branch and the error path. The super call stays first in each override. The empty-uid check stays. A test should feed a response with ok=true and a userId and check that isVip and userId are stored and that onFinished runs once. It should also feed ok=false and check that the toast shows, and trigger onError and check that onFinished still runs.